In the chat list, the "get phone" message cell sometimes shows a title, description, agree button or divider that belongs to another message. This happens when a recycled row is bound to a message with no attachment, no remote extension, or no data bean. Each cell should show only its own message's state.

`bindContentView` in `MsgViewHolderGetPhone` returns early in several places: when the attachment is null, when the remote extension is null, and when the data bean is null. `tvAgree` and `tvLine` are only hidden after the remote-extension check. `tvTitle` and `tvDes` are never cleared in the code I'm touching. Because view holders get reused, a message that exits early keeps whatever text and visibility the last bound message left behind. The fix is to reset all four views to a blank state at the very top, before any early return. The later, more specific hiding of `tvAgree` and `tvLine` then becomes redundant, so I drop it.

I prefer this over adding a reset to each early-return branch. Those branches are easy to miss when someone adds another one later. Code further down still needs to set text and turn visibility back on for each valid case. I should check that the rest of the method does that.

A test should bind a fully populated message and then a message with a null attachment (or a null extension) to the same holder. It should assert that the title and description are empty and that the agree and line views are GONE.